After an announcement with a picture is posted, the picture stays attached. The preview keeps showing it, and the next announcement would carry the same image again. Once an announcement is sent, the form should reset so the next one starts with no picture.

When the user picks a picture, the crop result clears any previous URI on attachImage, sets the bitmap on it, and also stores that bitmap in the image field so it can be uploaded after posting. When the announcement is saved, uploadImage(ref.getKey()) runs on the new key. Nothing ever clears image or the preview afterwards. So the bitmap outlives the post, and the following announcement would probably upload it again under its own key.

The fix is to clear state right after uploadImage is called. I set image to null and put attachImage back to R.drawable.placeholder, so the view and the field agree. I need to confirm that uploadImage reads image synchronously, or captures it, before I null it. If it reads the field later from a callback, clearing it would lose the upload. A test should post an announcement with an image, then post a second one without picking anything, and check that no image goes with the second.